The swap token picker, along with several other paged screens (personal casts, hashtag detail, social search, cast detail), drives its pull-to-refresh layout through single-letter calls like N, J, F, z, A, q, t, o and u. Nobody reading these screens can tell what each call does or whether the refresh and load-more states are handled correctly. I want these screens to call the refresh layout through descriptive method names, so pagination and refresh handling can be reviewed and maintained. Behaviour should not change: same listeners, same delays, same no-more-data handling.

In this activity the refresh layout is set up with N and handed a CompositeRefreshListener. loadTokens calls J(false) and F(false) when isRresh is true, and onTokenListLoaded calls F(true). finishRefresh branches on z() and A() and then calls q, t(500, true, true), J(true), o(500, false, false) or u(false). The calls line up with the refresh layout's readable API: N registers the refresh and load-more listener, J sets the no-more-data flag, F turns load-more on or off, z asks whether it is loading, A asks whether it is refreshing, q finishes load-more with no more data, o and t are the timed finish for load-more and refresh, u(false) finishes a failed refresh, j and k trigger an auto-refresh, r and m are the plain finishes, and s is the delayed refresh finish. The other screens use the same pattern, so I rename all of them the same way instead of adding a wrapper or helper around the layout. A wrapper would be one more layer to explain, and the descriptive methods already say what they do.

Every replacement has to keep its arguments and overload exactly. In this activity the no-more-data refresh branch passes 500, true, true to finishRefresh, while other screens call finishRefresh(500). I keep that difference rather than merging the two, because the second true probably sets the no-more-data state. The order of checks stays the same too: the first branch here is an if/else-if/else chain, and the others check loading and refreshing separately. The setNoMoreData(false) and setEnableLoadMore(false) reset still runs only when isRresh is true.

Since no behaviour should change, any test should check that behaviour stays the same. Loading a first page should leave load-more enabled. An empty next page during load-more should end with no more data. Pulling to refresh on the last page should stop the spinner after the delay. Other files that use the short names still need a look.